The shared dialog-building helpers now live in a different utility class, and the auth manager's getInstance factory probably returns a more general type. TrapManager still uses the old helper class and assumes the concrete AuthManager type, so it no longer builds. It must compile again and behave exactly as before.

Today createTrapDialog calls AlertDialogFactory.buildDialogModelWithButtons with the trap info's title, message and subtitle. updateAccount assigns AuthManager.getInstance(context) straight to an AuthManager and then calls getAccountByUsername. The dialog helpers have moved to DialogUtils, and DialogHelper is switching its setup*Dialog calls the same way. Here I only point buildDialogModelWithButtons at DialogUtils and keep the same arguments, so the dialog content does not change. getInstance probably now returns a supertype, which is why the direct assignment fails.

I could widen the local variable to that supertype instead. But getAccountByUsername may only exist on AuthManager, which still needs a look, so I cast to AuthManager. The risk is a ClassCastException if getInstance ever hands back another implementation, so I want to confirm it always returns AuthManager. Other callers of getInstance across the project probably need the same treatment. Tests should check that the trap dialog still carries the info's title, message and subtitle, and that updateAccount still finds the account by username.